The video player's view model misbehaves around repeated preparation and teardown. When a video is prepared again while an earlier DRM preparation is still running, both run and the older one can log a bogus failure and hide the progress indicator the newer one still needs. An empty URL leaves the spinner stuck on screen. Pausing can crash if the playing state is not set. The player is not released when the view model is cleared. Playback setup should be robust to all of these.

Right now prepareVideo launches a new DRM preparation job on the IO dispatcher and overwrites prepareDrmJob without touching the previous one. So two prepareDrmVideo calls can be in flight, serialized only by prepareLock. Inside prepareDrmVideo the catch block takes any Exception, including the CancellationException raised when a job is cancelled. It logs that through logDrmPrepareFailure and calls hideProgress. Also, showProgress runs before the empty-URL check, so an empty URL returns with the progress still showing. In the pause path, isPlaying.value is force-cast with "as Boolean", which throws if the value is null. And onCleared restores fullscreen state and clears rotationUtil.onUnlock but never releases the player.

My fix is to cancel the previous prepareDrmJob before launching a new one. In the catch I rethrow CancellationException, so a superseded preparation stays silent and leaves the progress for the newer call. I could catch CancellationException in a separate clause, but a type check at the top of the generic catch keeps the handler in one place. I also move showProgress after the empty-URL return, replace the cast with a null-tolerant "== true", and release the player in onCleared when flows.videoPlayer.value is non-null. The release goes before super.onCleared, while the view model scope is presumably still usable. I still need to confirm that releasePlayer doesn't touch anything that super.onCleared tears down first.

Edge cases. Cancellation can land while the job waits on prepareLock. withLock throws CancellationException from there, and it must propagate rather than count as a failure. Tests should check four things. Calling prepareVideo twice quickly cancels the first job without logging a DRM failure. An empty URL never shows progress. Pausing with a null isPlaying does not throw and records isPlayWhenReady as false. Clearing the view model with an active player releases it.